The floating player test (J55) checks favouriting, next song, sharing to a chat and the lyrics gate, but it never checks that turning the screen off pauses a song that is playing. That behaviour is user-visible and could regress without anyone noticing. The test should confirm that a screen-off event pauses the playing player, and that it does so exactly once.

The test ends after sharing to a chat: it asserts that MainActivity is on top and that the in-app share dialog's title is present. Nothing covers the screen-off path. As I understand it, OneTalkServer listens for the screen going off and asks the floating player to pause. I will first assert FloatingPlayer.isPlaying(), so the check is not vacuous. Then I send Intent.ACTION_SCREEN_OFF through the application and idle for 200. Last, I count the Robolectric started-service intents whose action is "action_floating_player_pause" and require exactly 1.

The count matters more than a bare presence check. If OneTalkServer were started twice, or its receiver registered twice, a duplicate pause would slip through. That is why Host is being changed to track which services already had onStartCommand and which ServiceConnections it has seen. A bound service gets only the one start the device gives it, and binds that Robolectric records among the started services are no longer run as fresh starts. Counting via getAllStartedServices rather than getNextStartedService means the check does not remove the intents it counts, though it only sees what Host.follow has not already consumed, since getNextStartedService removes the intent it returns. I need the shadowOf and RuntimeEnvironment imports and the Intent import, and I should extend the class Javadoc to mention the screen-off pause.